The TV app has no way to reach a music screen or to manage music sources. Users can browse news, details, the player, TV and settings, but nothing for music. The wanted outcome is a music section, plus a screen for choosing and editing the sources it draws from. Both screens need working view models that are injected the same way as every other screen's. Without that, opening either screen fails because Hilt cannot build its view model. This matters because music is a planned part of the app, and the source-management screen is how users would configure it.

The Hilt component holder lists each view model twice. The subcomponent that outlives a single ActivityC and survives configuration changes pulls in a KeyModule per view model, which marks the class as one Hilt's view-model factory may provide. The ViewModelC component pulls in the matching BindsModule, which holds the actual binding. The comment over the subcomponent says both lists name the same 22 view models and that a new one needs an entry in each. The two new music view models, MusicViewModel and MusicSourcesViewModel in the music screens package, therefore appear nowhere. Requesting either through the Hilt factory would fail at runtime or wiring time.

I'll import both _HiltModules classes next to the other screen imports. I'll add each KeyModule to the subcomponent list and each BindsModule to the ViewModelC list, placed after the news entries so the two lists stay parallel and easy to compare. I'll also bump the count in the comment to 24, so the stated invariant stays true for the next person. Adding only one side would leave a key with no binding, or a binding the factory never exposes. That is exactly the mismatch the comment warns about, so both go in together.

Elsewhere, the view model classes themselves, their _HiltModules holders and the screens and navigation that request them have to exist. I still need to check that each view model's @Inject constructor dependencies, probably a music repository or source store, are bound in a singleton module. A test should open each music screen, or fetch each view model through the Hilt factory, and confirm it resolves. Ideally it also checks that the KeyModule and BindsModule lists have the same length, so a future one-sided edit gets caught.